The startup-time helpers in the analytics package still depend on a lazy-holder type that the rest of the code no longer uses, since related classes now hold plain Kotlin lazy values. They also carry a leftover dependency on the date-utils state. Callers need simple accessors for the first startup time, the startup count, and whether the current user counts as new. The helpers should compile against the shared lazy type, drop the unused dependency, and expose those three answers.

Right now `getUserFirstStartupTime` reads "user_first_startup_time" from `LocalePrefs`, defaulting to 0, and `getStartUpCount` reads "start_up_times". Each first grabs `LocalePrefs.localePreferences` into a local typed as `ct.q_2` that is never used. `isFirstLaunchToday` treats a stored 0 as today. Otherwise it builds a `Calendar` in the default time zone, sets `HOUR_OF_DAY` to 0, and compares against that. It also reads `DateUtils.state` into a local that nothing uses. Related classes such as `ReportQueue`, `LazyKeys` and `LazyContextHolder` now type their holders as `kotlin.Lazy`, and `localePreferences` probably has that type too. So the old `q_2` locals have to be retyped to `kotlin.Lazy` or this class won't compile. The `DateUtils` read and its imports can go, though I still need to check that nothing relied on it to trigger class initialization.

For the new accessors I'm adding thin static wrappers rather than renaming the existing methods. `SupplierFactory` kind 10 still calls `getUserFirstStartupTime()` and `getStartUpCount()`, and other callers may too. Having the new names delegate keeps a single source of truth for the pref keys and the midnight logic. `isNewUser` is defined as `isFirstLaunchToday`, so the "first startup within the current local day" rule and the treatment of 0 as new carry over unchanged. The doc comments say `App.onCreate` stores these values, which still needs a look.

A test should cover three things. With nothing stored, the first startup time reads 0 and the user counts as new. A first startup stored earlier today also counts as new. The startup count wrapper returns exactly what `getStartUpCount` returns. A test should also check that a time before local midnight is probably not treated as today.